Negative float and double slot values show up as "0.00" or "0.0000" in the main window and in the property tree, as if they were zero. Only values that really are near zero should get that label, so readings like -5.3 display correctly. The first-connect root bookkeeping should also use the connection that owns the editor the figure is added to.

When a float or double slot is formatted, the code replaces the text with "0.00" or "0.0000" whenever the value is <= 0.001. That check is one-sided: it is meant to catch tiny values near zero, but every negative number passes it too and gets hidden. Comparing Math.abs of the value against 0.001 keeps the near-zero cleanup and lets real negatives through. Values exactly at ±0.001 still collapse to zero, because the comparison stays inclusive. The same test appears in PropertyTreeLabelProvider, so both places need the same fix or the two views will disagree. A test should check that -5.3 and 5.3 keep their formatted text while 0.0005 and -0.0005 show as zero.

In the component-added path, the isFirstConnect and children-count-of-root logic works on whatever sdc is in scope at that point. I take the connection from ec.getOwnSdc() instead, so the countdown updates the device whose editor received the figure. That matters when more than one device is connected.